The demo main methods in the unit conversion classes name their sample input "temp". That name reads as "temperature" or "temporary", which is misleading in Illumination, Length, Velocity and the other non-temperature converters. The input should have a neutral name that describes what it holds.

In IlluminationConversion.main, a string "90" is stored in a local called temp. It is passed as the first element of setParameterValues for every ordered pair of distinct unit types, and it is echoed in the printed line. In a temperature converter that name would fit. Here it suggests a temperature or a throwaway, when it is really the quantity being converted. Renaming it to value says what it is. Its three uses are the declaration, the parameter array and the println, and nothing else in the method refers to it, so behaviour and output stay exactly the same.

The same block is repeated in the other converters' main methods: Length, Velocity, Inductance, MagneticFlux, Area, Angle, Temperature, ElectricPotential, Acceleration, and probably more. I rename it to value in all of them, Temperature included, so the sample code stays uniform. No test is needed beyond confirming that each class still compiles and prints the same output.